When the purge statement deletes or re-adds an event monitor under the user-agent context and the MQL command throws, the user-agent context is never popped. The session stays elevated for whatever runs next. The context should always be restored after each of these privileged MQL calls, whether the call succeeds or fails, so that a failed purge leaves no elevated state behind.

In PurgeStatement there are two places that create a PLMSecurityManager, call pushUserAgentContext, run one MQL command, and then call popUserAgentContext. The first is the "delete eventmonitor $1" call, made when "list eventmonitor" output contains monitorName. The second is the "add eventmonitor $1 ..." call for 3dIndex_Builder. In both, the pop is a plain statement after the command. If mqlCommand throws, control jumps to the surrounding catch, which rethrows only the message, and the pop is skipped. The comment above the delete even documents that a failing delete skips the pop. The fix is to put each command in a try with the pop in a finally. I keep the push outside the try so a failed push does not trigger an unbalanced pop. Catching inside and popping there would duplicate code, and moving the pop into the outer catch would not cover the success path cleanly, so finally is the right shape. The comment gets updated to say the pop always runs.

Edge cases: the existing exception still propagates to the outer catch unchanged. For the add path, the error-buffer check reading MqlUtil.getMQL(ctx()).getError() still runs after the pop, as it did before. I should check that the pop does not clear that buffer.

A test should make the delete or add command fail and then assert that the context is no longer the user agent. It should also confirm that the message still surfaces as before.